When saving the edited image fails, the screen just closes its progress dialog and the user is never told that nothing was saved. A failed save can also leave its output stream open. Separately, if the screen goes away while a save is still running (for example on rotation), the save still tries to report back to the destroyed screen and its progress dialog. Users should see a clear message when a save fails, and a save still running when the screen goes should stop talking to it. The image grid screen needs the same fix for its load.

Right now onCreate starts an AysnkLoadImage1 without keeping a reference to it. In doInBackground, an IOException from saveImage is caught and ignored, and null is returned either way. So onPostExecute only dismisses progressDialog, and success and failure look the same to the user. Inside saveImage, any exception from compress, close or scan is replaced with a bare IOException and fOut is never closed on that path. There is also no onDestroy, so a save that finishes after rotation still runs onPostExecute against an activity that is gone, and its dialog's window is left behind.

doInBackground already returns a String to onPostExecute, so I use that result as the error channel. On failure it returns "Image could not be saved", and onPostExecute shows it in a Toast when it is not null. That avoids adding a new result type or touching the UI from the background thread. In the catch in saveImage, I close fOut before rethrowing. Whether fOut is always assigned by the time that catch runs still needs a look.

For the lifecycle, I keep the task in a saveTask field. In onDestroy I call cancel(false), which lets the background work finish but means onPostExecute is not called afterwards, so no Toast goes to a dead screen. I also dismiss saveTask.progressDialog there so its window is not left behind. The grid activity's AysnkLoadImage gets the same field and the same onDestroy.

A test should check that a failed save shows the message, that a successful save shows no Toast, and that rotating during a save leaves no dialog behind and delivers no result.